When a download in DownloadUtil.download finishes or fails, its HttpURLConnection is never closed. This leaves the socket and connection resources held after each download. Every download should release its connection, whether it succeeds, gets a non-OK HTTP status, or throws partway through.

The download method starts a thread that opens an HttpURLConnection as a local inside the try block. It checks for HTTP_OK and throws an IOException otherwise, then streams into a ".part" file. On exception it deletes the part file and posts callback.onError through the handler. Nothing in either the success path or the catch calls disconnect. The connection's resources therefore linger until the garbage collector gets to them, and repeated downloads keep piling them up.

I'll move the connection variable out of the try, starting as null, and disconnect it in a finally block so it runs on every exit path. That covers the non-OK status throw as well. The null check covers a failure in new URL or openConnection before any assignment. Putting disconnect only at the end of the try would miss the error paths, and closing inside catch would duplicate the call. The streaming part in the middle of the method probably closes its streams already, but that still needs a look. A test should make sure disconnect runs after a success, after a non-200 response, and after a mid-stream IOException.